Several Litho components, among them the comment message-info upsell button, still look up their dimension resources through the separate `R.dimen2` holder. Drawables in some components use `R.drawable2` the same way. Margins, paddings, elevation, border and text size should resolve through the standard `R.dimen`/`R.drawable` classes, like the colors and strings next to them. The split holder makes these call sites inconsistent and fragile. Resources that live in the normal generated R class should be referenced there so lookups stay correct and uniform. Rendering should stay exactly as it is now.

The upsell button builds a Row with a vertical margin and vertical padding. It adds an admin icon with elevation, border and a right margin, then a text child with a header text size. Last, it wraps everything in a span builder with an elevation value and a border stroke. Every one of these dimension arguments comes from `R.dimen2`. The drawable and string arguments in the same method already use `R.drawable` and `R.string`, so only the dimensions go through the odd second holder. I am not sure why `dimen2` exists. What I can see is that it is inconsistent, and sibling components such as CommentMessageInfoUpsellComponent, AdBreakNonInterruptiveCardComponent and MusicScrubberRootComponent have the same pattern. The fix is to point each reference at the matching name under `R.dimen`, keeping the exact resource name, for example `bubbleless_comment_ufi_top_padding`, `abc_floating_window_z` and `address_type_ahead_text_view_border_stroke`.

I am choosing a straight rename at each call site. The alternatives would be an alias layer, or keeping `dimen2` and making it forward to `dimen`. Both would keep the confusing indirection alive and hide which class really owns an id. A mechanical swap keeps every integer tag passed to the builders unchanged. That includes the 19 for text size, the 15 and 4 on the span builder, and the event ids 283167861 and -958174009, so only the resource holder moves. Nothing about layout order, flex settings or handlers changes.

Edge cases: each name must exist under `R.dimen` with the same value. If a name lives only in the `dimen2` holder, the code fails to compile, which is at least loud. Worse is a name that exists in both places with different values, because that would change the rendering silently, so the values still need a look. The same applies to `R.drawable2` in the ad break component, for `ad_breaks_landscape_ni_ad_rounded_corners` and `fb_ic_chevron_down_circle_20`. The other files have to change together, and once no caller is left, the `dimen2`/`drawable2` holders can probably be retired. That should be checked by searching the project.

For testing, the build itself catches most mistakes. Beyond that, a screenshot or layout test of the upsell button should show the same margins, padding, icon elevation and border, text size and span dimensions as before. A similar check fits the ad break header padding and the music scrubber's computed progress-bar width. That width uses `music_scrubber_selection_box_width` and `leadgen_white_background_height` through `getDimensionPixelSize`, so a changed value there would shift the result.